The login coordinator tests build their own view, a subclass of the test agent that only collects requirement errors into a list. They never exercise the view the coordinator really uses, the tray. A failed login can therefore look correct in the tests while the user sees nothing. The tests should run the coordinator the way the tray application does and check what the user would actually see. When the hub is unreachable, that is the notification bubble with the message "No hay conexión con el servicio de Firma Digital."

Today the class keeps a field named losErrores, an ArrayList of ValidationResult. It also keeps an anonymous AgenteDePrueba that overrides showRequirementErrors to copy results into that list. Each test builds CoordinadorDeInicioDeSesion with that object as its view. The no-hub test then asserts that some failed result carries the no-connection message. This only works while AgenteDePrueba is a ClientView. I am reworking AgenteDePrueba to start the agent as a real tray program that answers its windows like a user, so it stops implementing ClientView and the override has nothing to attach to.

I pass null to the constructor, which is how the coordinator is meant to pick the tray as its view. I need to confirm in the coordinator that a null view really falls back to the tray's view. I could keep a small hand-written ClientView inside the test and go on checking a list. I am not doing that because it keeps testing a path nobody runs. The goal is to see the message where the user sees it. So the no-hub test waits for the bubble with AgenteDePrueba.espereElGlobo, passing the same message text. It still asserts that inicieSesion(false) returns false and that the state stays Desconectado.

The second test is about the leftover certificate in the slot, and its assertions stay as they are. It still expects false, along with timeoutMillis equal to the slot, the user name "JUAN PEREZ PEREZ" and the id "CPF-01-0101-0101". Only its constructor argument becomes null. The ArrayList and ValidationResult imports go away. AgenteDePrueba.desconecte probably now closes tray windows and can throw, so the @AfterEach method declares throws Exception.

One edge case is timing. The bubble appears asynchronously on the FX thread, so the wait has to poll and must not check immediately. Another is a bubble left over from an earlier test. Disconnecting in @AfterEach should clear that state, but I should check it does. The other suites that used ClientView through AgenteDePrueba must move to the tray-driven helper as well, and that rework is already underway there.